The calendar's month-navigation test only checks the month header text. It never checks which day ends up selected after moving between months. Starting on 31 January 2026 and moving forward should land on 28 February, not a day that does not exist. Moving back to December should keep day 28. The test should confirm the exact day key the "+" button hands to the journal editor after each move.

Today the first calendar test reads the day key inline. It opens `EditJournalActivity` through `Ui.open` on `iv_title_right` and reads the "data" extra, expecting "2026-3-7". The navigation test taps 31 January, presses `iv_right`, and asserts "2026年2月". It then presses `iv_left` twice and asserts "2025年12月". After that it seeds a journal for "2025-12-28", taps that day and counts one recycler row. That tail is weak. The explicit tap sets the selection itself, so it proves nothing about what navigation selected, and the header assertions don't touch the selected day at all.

I will pull the editor-opening step into a small static helper, since it is now needed in three places. Then I assert "2026-2-28" right after moving into February. 2026 is not a leap year, so 28 is the clamp target. I also assert "2025-12-28" after going back two months, with no tap in between. That checks the clamped day carries over and stays at 28. Keys are unpadded, like "2026-3-7", so the expected strings follow that form. The seeded-journal row check goes, since it only exercised tapping. One thing still needs a look: calling `Ui.open` several times on the same calendar activity should still return a fresh editor each time.